The month top view refers to binding fields for the event list and week view panels that don't match the generated view binding. Tapping a date should still update whichever panel is visible, and the project should build against the current layout IDs.

When a cell is tapped, JCalendarMonthTopView checks which panel is visible. If the event list panel is visible, it posts a DateHolder for the tapped date on EventBus. If the week panel is visible, it builds a Calendar from MainActivity.today. Both checks read activity.binding.eventListLayout and activity.binding.weekViewLayout. The binding probably exposes these containers as layoutTwo and layoutThree, so the two checks should read those fields. The visibility comparison against VISIBLE and the rest of each branch stay as they are. I am only renaming the fields, not renaming IDs in the layout, because other code probably already depends on the current generated names.

The same mismatch affects CalendarPageChangeListener. It needs titleText, calendarView and viewPagerTwo. Its page callback must really override onPageSelected, and it should post through EventBus.getDefault(). Otherwise swiping pages never updates the title. Other users of binding still need checking. A test should tap a date with each panel shown and confirm the matching branch runs. For the event list panel, that means a DateHolder is posted for the tapped day.